In the activity test, the status-label check is written out in full each time: find the game_state view in the game activity, cast it to TextView, take its text as a string. This repeated boilerplate clutters the assertions. The test should read the label through one short call.

Two assertions in this test spell out the same expression: find R.id.game_state on the game activity, cast it to TextView, and call getText().toString(). One checks the countdown text ("maxProgressValue - 1" followed by " 秒") after a tick. The other checks "已暂停" while paused. The lookup itself is right. It is just repeated, and in the countdown case it pushes the assertion onto two lines, which hides what is being compared.

I want both assertions to go through a small state() helper that returns the label's current text as a String. If the file does not have one yet, I add it next to the existing helpers like tick() and inDialog(). It has to do exactly the same lookup on the same game instance, or the assertions would change meaning. The expected strings and everything else in the tests stay the same, so the tests should pass or fail just as they do now. Other places in the file that read game_state inline probably deserve the same treatment, and I still need to check for them.